ComposableLambdas no longer compiles. Two local variables that hold AlignmentHolder.START and AlignmentHolder.HORIZONTAL_CENTER are still declared as HorizontalBias, and that type no longer matches what those constants now are. The two row-building lambdas need to compile and pass the same alignment to RowLayouts.measurePolicy as before.

In two branches of ComposableLambdas, the code reads an alignment constant from AlignmentHolder into a local before passing it to RowLayouts.measurePolicy. One is START, with the row arrangement and flag 6. The other is HORIZONTAL_CENTER, with the row arrangement and flag 54. Both locals are typed HorizontalBias. The constants now appear to be EdgeBias, so the declared type no longer fits what is assigned. Probably measurePolicy's parameter changed too, or it takes a supertype that EdgeBias satisfies. That still needs a check so these calls resolve.

I'm retyping just these two locals to EdgeBias and leaving the values and call arguments as they are. Inlining the constants into the calls would also work, but it changes more than the fix needs and drops the readable local names. I should search the rest of the codebase for other HorizontalBias holders of these constants, because they would break the same way. A test should check that both rows still start-align and center-align as before.